The internal recommendation test for the product recommendations interactor asserts on what the stub server chooses to return: a single "product" scheme, item "1002" first, and the requested item left out. That checks the stub's logic, not our client. The test should instead confirm that the app asks the internal engine for the right product context, so a wrong or missing query parameter gets caught.

Today internalEngineAnswersWithItemsFromTheSameDepartment calls getProductRecommendations("1001", "c-1", isInternalRecommendationEnabled = true) and inspects the returned scheme's name and item ids. Those values come from the stub server, so the test mostly verifies the fake. What belongs to us is the request the interactor builds. I will keep one light check on the response: the single scheme has a non-empty item list, which shows the call went through and was parsed. Then I will drain the recorded requests with requestCount and takeRequest, pick the one whose path contains "product_recommendations/v1", and assert its context, customer_id, product_brand_code and product_id are "product", "c-1", "br" and "1001". The brand code most likely comes from the test environment's configuration, and I still need to confirm that "br" is what it resolves to.

I have to drain every request, not just the first, because the interactor may make other calls before this one. I will also set an EventTracker on TrackerRegistry in setUp. The recommendation path probably records analytics events and needs a tracker registered. I still need to check that no other test in this class depends on having no tracker.